On the supported path, the range calibration screen registers its USB/power broadcast receiver again every time that setup code runs, probably on each resume, and never releases it. Returning to the screen stacks duplicate registrations, so connection events can be handled more than once, and the activity leaks a receiver when it is destroyed. The receiver should be registered at most once per activity instance and released when the activity goes away, matching the other calibration and test screens.

Right now the else branch that calls setContentView(R.layout.camera_range) goes straight into registerReceiver(UsbConnectionReceiver, mUSBIntentFilter, ...), passing RECEIVER_EXPORTED on API 26 and above. This branch probably runs on every resume. Nothing ever unregisters the receiver, and onDestroy only restores the music volume when mAudioManager is non-null. So each pass through this branch adds another registration, and destroying the activity leaks all of them.

I'll add a boolean, mIsRegistered, and do the registration only when it is false, setting it as I register. In onDestroy, after the volume restore and before super.onDestroy(), I'll unregister only if the flag is set, then clear it. The guard matters because the receiver is registered only on the supported branch, which is also the only place mUSBIntentFilter is guaranteed to exist. An unsupported device never registers, and calling unregisterReceiver unconditionally there would throw. I could instead pair the calls in onResume and onPause, but the receiver should probably keep watching the connection while the screen is paused. Registering once and releasing at destroy also matches how I'm fixing the sibling ToF, dual-cal and force-touch screens, so they all follow one pattern.

Tests should pin down these cases. Several resume cycles must leave exactly one registration. Destroy must unregister cleanly. Destroying on the unsupported path, where the receiver was never registered, must not throw.